The core database class no longer matches the DAOs the app actually uses. It still declares accessors for a long list of older DAOs (entry queue, update entry, alias, reaction, draft, transcript and more). Meanwhile the conversation entry repository reaches its form, option, message and cache DAOs through accessors with unclear short names such as h0(), b0() and Y(). The class's comment also says Room generates its implementation, which is not true here. The database declaration should name exactly the DAOs its implementation provides, under readable names, so that callers and the implementation stay in step.

Today CoreDatabase is an abstract RoomDatabase. Its abstract accessors cover a set of DAOs from the cachedao, conversationdao, dao and entrydao packages: EntryQueueDao, UpdateEntryDao, ConversationQueryDao, MetadataEntryDao, TranscriptCacheDao, AliasDao, ReactionDao, AckQueueItemDao, RemoteConfigDao, DraftDao, PendingMessageDao and others. The comment above the class says Room generates the implementations. The repository code does not use those accessors for forms, options or messages. It calls methods like h0(), L(), j0(), b0(), S() and Y(), and from the names alone I can't tell what any of them returns.

The cause is that nothing generates CoreDatabase_Impl in this build. No Room compiler runs. The implementation is a hand-kept Java class that Room locates by name, like AuthorizationDatabase_Impl. Its set of DAOs is what counts at runtime, and the abstract class has to declare exactly the accessors it overrides. That means the form DAOs (SectionDao, InputValueDao, FormErrorDao, RecordResultDao, FormOptionDao, SelectInputDao, TextInputDao), the api.base service bases, ConfigurationDao, and the cache and queue types under app.database.dao (ConversationEntryCache, ConversationTranscriptCache, ConversationQueryCache, ConversationMetadataCache, AttachmentDownloadCache, AcknowledgementQueue). The old accessors have to go. Any that the implementation doesn't override would leave CoreDatabase_Impl abstract, or leave callers holding a method nothing backs.

I'll rewrite the accessor list and imports to that set and give each accessor a lower-camel name that matches its return type. The accessors that stay, such as capabilitiesDao(), conversationDao(), messageDao(), attachmentDao(), receiptDao() and entryUpsertDao(), keep their names. I'll also reword the class comment so it says the implementation is a hand-kept copy of what Room would generate. One alternative is to keep the short names and document them. That keeps callers opaque and makes every future edit to the implementation a guessing game. Another is to bring in the Room compiler. That is a much larger change, and the build is set up around the hand-kept classes, including a local LimitOffsetPagingSource because room-paging needs a newer Room. So renaming is the proportionate fix.

The edge case I have to be careful with is the mapping from each short name to its named accessor. It has to follow what the implementation actually returns, not what the call site looks like it should use. In ConversationEntryRepositoryDao, DatePickerRecord goes through deviceServiceBase(), option items go through conversationQueryCache(), and the message entry goes through configurationDao(). I still need to check each of these pairings against the overrides in CoreDatabase_Impl before I commit to the names, and fix any call site whose pairing turns out wrong. I also need to make sure the upsert and upsertAll signatures line up with those return types.

Other places have to move with this. Every caller of the short accessors needs to switch to the named ones. CoreDatabase_Impl must override exactly the new abstract methods, probably caching each DAO in a volatile field the way AuthorizationDatabase_Impl does. ConversationEntryRepositoryDao now takes a ConversationRepositoryDao rather than a ConversationRepository. It also imports toParticipantChangedModel in place of ParticipantChangedEntryMapper. Anything still referring to the removed DAOs elsewhere in the project needs a look.

A test should build CoreDatabase the same way production does, so Room resolves CoreDatabase_Impl by name. Then it should call every declared accessor and assert that each returns a non-null DAO of the declared type, and probably the same instance on a second call. A round-trip test should go through the repository: save a form section with select, date-picker and text inputs plus option items, and save a message entry. Reading them back pins down that each named accessor reaches the table its caller expects.